The game screen's trending list stops at a literal 10 that is written inline in the view model. The cap on how many trending stories are shown should come from the project's shared story limit, so the count stays consistent and can be changed in one place.

Right now GameMainFragmentViewModel walks the response list in order and adds each item whose category is "game" and whose status is "completed" to mTrendingStoryList. It breaks out of the loop when the list size reaches a hard-coded 10. That number is a product decision, and it probably matches a limit used elsewhere for stories. Keeping it inline means it can drift from the rest of the app. The fix is to compare against Constants.STORY_LIMIT from com.vellator.fever.utils. That needs a new import, and the loop itself stays as it is.

I need to check that STORY_LIMIT is currently 10, or at least the value the product wants here, and that it is an int. The check is equality after each add, so a limit of zero or less would never trigger the break and every matching item would be collected. That is worth confirming. The existing comment about taking the first 10 in response order is also tied to the old literal. A test should feed more than the limit of matching completed game items, mixed with non-matching ones, and assert the size equals STORY_LIMIT and that response order is kept.